After PausableTimer is paused and started again, it waits a full interval instead of only the time left. Time already run before a pause should count toward the next tick, so pausing works as a real pause rather than a reset.

Today `start()` keeps `startTime` as a local value that nothing else reads. After each tick the loop sets `elapsedMillis` to the difference between two back-to-back clock reads, which is about zero. `pause()` does the same thing: it reads the clock twice in a row and adds that near-zero span to `elapsedMillis`. So the time that passed between starting and pausing is never recorded. On resume, `delayTime` works out to roughly the whole `intervalMillis` again.

My plan is to make `startTime` a field. `start()` sets it, and so does each tick, right after `action()` runs. `pause()` then adds now minus `startTime` to `elapsedMillis`. After a tick, `elapsedMillis` returns to zero, so the next cycle gets a full interval. Because the pause adds to `elapsedMillis` instead of replacing it, several pauses within one interval add up. One edge case still needs a look: if the total elapsed time ever goes past the interval, `delay` gets a negative value, which probably just returns at once. I also need to check what `stop()` does with `elapsedMillis`. A test should use a 2000 ms interval, pause after 1200 ms, resume, and assert the action fires in clearly less than a full interval.